The cell binding for the easy table does not build against the real library and model APIs. It reaches drawables and the background, text and end-drawable adapters through short, unclear class and method names. It also reads the cell model through getters the model probably does not offer under those names. I want the binding to use the public AppCompat and data-binding adapter APIs and the model's real accessors, so the table cell compiles, binds correctly and can be maintained.

Today executeBindings in EasyTableCellBindingImpl reads cellModel.getBackground(), getContent(), getClickListener() and isClickable(). It loads the right icon through androidx.appcompat.a.a.a.d. It pushes the values to views through androidx.databinding.n.e_2.a and androidx.databinding.n.d_2.h and d_2.c. I cannot tell what those short names are, and the library does not expose them. The sibling bindings have the same problem: the rectify item uses the same calls, and the work task and expandable bindings use V, i0, d0 and j0. I am mapping each call to the public equivalent from how it is used. The drawable loader becomes AppCompatResources.getDrawable. The background call becomes ViewBindingAdapter.setBackground. The text call becomes TextViewBindingAdapter.setText. The icon on actionText becomes TextViewBindingAdapter.setDrawableEnd.

On the model side, I believe the accessors are getBac, getTextClickListener and isAbleClick, but I still need to check the cell model class before relying on that. getContent stays as it is. The dirtyFlags checks and the clickable branch stay unchanged, so when the model is null the defaults still apply, and the icon is only loaded when the cell is clickable. A test should bind a clickable model and a non-clickable one. It should then check the root background, the action text, the click listener, and that the end drawable is present only in the clickable case.